Sizing the initial capacity of mapped lists goes through several different local helpers across the codebase, with inconsistent names and packages. In this view model the article and tag lists rely on one of them. We want all these call sites to use the standard Kotlin collections routine instead, so there is one well-known behaviour and the duplicate helpers can go.

In the news processor, the article list and each article's tag-name list are presized with `CollectionSizes.collectionSizeOrDefault(iterable, 10)` from a local `collections` package. Other files do the same job through differently named helpers, such as `IterableSizes`, `CollectionUtils`, `h_2.G` and `CollectionsKt__IterablesKt`. That inconsistency is the problem. The Kotlin stdlib already provides `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, and that is what the rest of this sweep switches to. Only the capacity hint changes. The loops and the mapping stay the same, and I'm assuming the local helper behaved the same way (size if known, else 10), which I still need to confirm.

This file already imports `collections.CollectionsKt`, a different class with the same simple name. So I can't just import the stdlib one. I'll call `kotlin.collections.CollectionsKt` by its fully qualified name and drop the `CollectionSizes` import. I still need to check whether anything else uses `collections.CollectionsKt`. A test should check that mapping articles with tags still gives the same ids, titles and tag names, including when there are no tags.